The Bluetooth proximity code uses cryptic local and parameter names such as `bm`, `co` and `systemService`, and a list of scan filters is named as if it held scan modes. This makes the broadcaster and scanner harder to read and review. Names should say what they hold, with behaviour unchanged.

In ProximityBroadcaster, `initialize` fetches the BluetoothManager into `bm`, then reads its adapter. If there is no adapter or no multi-advertisement support, `enabled` stays false. The start path suspends with a continuation called `co`, which it hands to `Callback`. `Callback` stores it as `co` too and resumes it with 0 on success or with the error code on failure. In the scanner, the manager sits in `systemService`, and the filter list is called `zinoBeaconScanModes` even though it holds filters passed to `startScan`. None of this is wrong at runtime. The names just mislead or say too little.

I rename these to `bluetoothManager`, `continuation` and `zinoBeaconScanFilters`. The change is consistent across the broadcaster, `Callback` and the scanner. In the scanner I also swap `resumeWith(Result.success(Unit))` for the equivalent `resume(Unit)`, which needs the `kotlin.coroutines.resume` import. Nothing about control flow changes. The discarded start result and the stale `callback` after a failed start stay as they are. Existing tests should pass untouched. Nothing new needs pinning beyond a compile check.